Several classes create their lazy injected dependencies through the cryptic `kotlin.a.b(...)` helper instead of the public Kotlin lazy API. That makes the code hard to read and ties it to an unclear internal name. These call sites should use the standard, readable equivalent with the same behavior.

In the `ManageSubscriptionViewState(int mask)` constructor, the toolbar title comes from a `ResourceProvider`. That provider is obtained by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `ManageSubscriptionViewModelHelper$getToolbar$$inlined$inject$default$1` initializer to `kotlin.a.b`, then calling `getValue()` at once. The name `kotlin.a.b` says nothing about what it does. Given its arguments and the `Lazy` it returns, it is probably the mode-taking overload of the standard lazy factory. So I plan to call `LazyKt.lazy(mode, initializer)` instead, import `kotlin.LazyKt`, and keep the mode, the initializer and the string resource `my_benefits_subscriptions_active_button` unchanged. I am not rewriting the injection itself, because this task is only about readability.

The same substitution applies wherever `kotlin.a.b` appears. In the related classes I can also swap the other unclear helpers for standard ones: `StringsKt.split`, `CollectionsKt.getOrNull` and `CollectionsKt.firstOrNull`. Their argument mapping still needs checking. A test should confirm that the constructor still yields the same toolbar title from the resource provider, with the remaining fields false, false and null.